In the member center fragment, the menu pager holds one field, power_meua_adapter, that keeps only the adapter for the last grid page built. Nothing needs that shared reference. It misleadingly suggests a single adapter for the whole menu. The grid-building code should be cleaned up so each page simply owns its own adapter.

When the menu pages are built, the loop goes over the split lists of Agent_Level_Bean.ContentBean. For each list it inflates gridelist_meua, creates a Power_MeuaAdapter for that list and stores it in power_meua_adapter before handing it to the GridView. So after the loop the field points only at the adapter of the final page. The earlier adapters stay reachable only through their own GridViews. A field that gets silently overwritten on every pass invites someone to later call notifyDataSetChanged on it and refresh just one page.

I'll pass a freshly constructed adapter straight to setAdapter and drop the field entirely. I'm not keeping a list of adapters because nothing needs to reach them after setup. Before deleting the field I still need to search the rest of the fragment for any other reads or writes of power_meua_adapter, since it would no longer compile if one exists. The rendering doesn't change, so a check only needs to confirm that every page still shows its own items.